The webview helper that quick-app startup hands the whitelist to is called ApiBridge. A different device-window utility uses the same name, and neither name says what its class does. The webview class should get a name that matches its URL-loading role, so readers stop confusing the two.

At startup, QuickAppInitializer passes the whitelist util to several modules. One of them is com.huawei.fastapp.api.view.webview.ApiBridge, through setWhiteListContext. FastWebView keeps an instance of that class in a field called urlLoader, so its role is loading URLs. The aguikit device package has its own ApiBridge for window setup, and its callers variously use setupWindow, initWindow and applyWindow. The shared name hides which class is meant and what it does. I am renaming the webview class to UrlHandler and the device class to DisplaySafeInsets, with a single setDisplaySideMode entry point.

In this file, the change is just the import and the static setWhiteListContext call. The method name and argument stay the same, so behaviour should not change. FastWebView's field type and constructor call must follow the new name. Any other references elsewhere in the project still need a search. A compile of every module is the main check. A test should confirm the whitelist context still reaches the webview handler after the rename.